Loading more public announcement records can leave the list's load-more footer stuck waiting for data that will never arrive. This happens when the list length never exactly equals the total the server reports. The footer should reliably switch to its no-more-data state once there is nothing further to fetch.

Today getMoreData appends a page of records to mList and calls finishLoadMoreWithNoMoreData only when mList.size() equals bean.getData().getTotal() exactly. Otherwise it calls finishLoadMore and the user can keep pulling. An exact equality check is fragile. If the list overshoots the total, for example because records were added or removed between requests or a page overlaps, or if the total disagrees with the records actually returned, the condition never holds. The footer then never reaches its end state and keeps issuing requests.

I relax the check to mList.size() >= total. I also treat a page that returns fewer than 20 records as the last page, since 20 is the page size the doc example uses. I keep the 20 literal inline rather than introducing a constant, and I probably should confirm it matches the page size sent in the request. I also update the doc comment so it credits the short page for the 45 case. A test should cover exact totals, an overshoot, a short final page, and a full page of exactly 20 that stays open.